The fast-pay presenter marks its view, its getter, its method parameters and its callback parameters with an annotation named `e_2`, imported from `h.c.a`. Nobody reading the class can tell what that annotation means. The code, however, plainly treats these values as possibly null: every callback fetches the view and skips UI work when it is null. I want those spots to carry the standard, recognisable nullability annotation so the contract is obvious to readers and to IDE and Kotlin tooling. Runtime behaviour of queries, checks, loading, payment and polling must stay exactly as it is.

Right now the presenter holds a single final `PayContract.PayView` set in the constructor and exposes it through `getView()`. Each API call (`queryOrder`, `checkOrder`, the package load, coin payment, entanglement, save and the looper poll) passes an anonymous `HttpSubscriber` whose `onSuccess` and `onApiError` read the view through `getView()` and only touch it after a null check. The field comment states this rule directly: the view may be null and UI work is skipped when it is. Every one of these places is marked `@e_2`. What that annotation means is unclear from its name. It gives no signal to a reader, and probably none to the IDE or to Kotlin callers about whether nulls are expected.

The code's own behaviour tells me the intent is "may be null". The constructor accepts whatever it is given, `getView()` returns the field unchanged, and every callback guards against null. Results such as the order string, `FastPackageModel`, `FastSaveModel` and `FastLooperModel` go to the view exactly as received, with no check. The `cause` string goes straight to `showErrorMessage`. So nullable is the honest description of each parameter. I'll use `org.jetbrains.annotations.Nullable`, swapping it in one for one at every site where `@e_2` sits now, and replace the `h.c.a.e_2` import with it.

I also considered deleting the annotations outright, since they have no runtime effect. That would throw away the one piece of documentation these sites carry. Another option was a platform-specific `Nullable`. I prefer the JetBrains one because IDE inspections and Kotlin interop both understand it, and it puts no Android dependency on what is otherwise plain presenter logic. I still need to confirm that the JetBrains annotations artifact is actually on this module's compile classpath; if it isn't, the build file needs it. Whether any other class still uses `h.c.a.e_2` also needs a look before that type could be dropped.

Behaviour must not move at all. The null checks, the call order and the values forwarded all stay as they are. That includes dismissing the dialog before handing over data in the package load, and dismissing before showing the error on the error paths that dismiss it. Annotations on overriding parameters don't have to match the supertype's for compilation, so `HttpSubscriber` needs no change. Still, its `onSuccess` and `onApiError` declarations are worth a look so the nullability story is consistent there too. One edge case is that the IDE may now flag places where a nullable result is passed into view methods such as `onOrderQueried` or `onLooperLoaded`. That's a true warning, and I'll leave those calls alone rather than add checks that would change behaviour.

Nearby presenters are also moving their subscribers to `onApiError` and their `ShopApi` calls to descriptive method names. This class already uses `onApiError` and its `ShopApi` calls keep their names, so the annotation is the only thing left to make readable here.

A test should pin down two things, since the annotation itself is invisible at runtime. First, a presenter built with a null view must not throw when any success or error callback fires. Second, with a mock view, a null result or null cause must reach `onOrderQueried`, `onOrderChecked`, `onLooperLoaded` and `showErrorMessage` unchanged. The error paths that dismiss the dialog must still call `dismissDialog` before `showErrorMessage`.